The transition log screen no longer builds because the network model and the transition log entry changed how they expose their data. Update the presenter to use the current accessors. Device lookup and log device naming must behave exactly as before.

Right now `TransitionLogPresenter` reads `networksManager.currentNetwork!!.shortModelOfMainDevice?.cid` as a property. When it fills in log entries, it assigns `it.deviceName` directly. The network model now gives the main-device model through `getShortModelOfMainDevice()`, and the log entry probably only takes a name through `setDeviceName(...)`. So both spots are compile errors rather than behaviour bugs. I call the new accessors directly. I could add local extension properties to keep the old syntax, but that only hides the changed shape of the models and would drift from the other callers. `ConnectedDevicesArchivePresenter`, `WifiSystemPresenter` and `ConnectedDeviceCardModule` switch to the same call. Any remaining callers elsewhere still need a look.

Behaviour must not move. A missing current network still throws. A main device without a cid leaves `deviceModel` null, so no logs load. A known host's non-blank `name` wins over a non-blank `hostname`, and when both are blank the entry's name stays unset. Tests should pin down each of these cases: the null `deviceModel`, name preferred over hostname, hostname as the fallback, and an untouched entry when both are blank.